In the error callbacks of IdentityCodeActivity (sending a verification code and quick login), the throwable is copied into a pointless local before its stack trace is printed. Remove that noise so the handlers are easier to read. Error behaviour and the user-facing toasts must stay exactly as they are.

In both error lambdas in this activity, `Throwable ex = throwable;` only aliases the parameter, and `ex` is used once, for `printStackTrace()`. The alias adds nothing, so I'll call `throwable.printStackTrace()` directly and drop the local. The rest stays as it is. The send-code handler still shows "发送验证码失败", and the login handler still calls `dismissDialog()` and then shows "快捷登录失败".

The same alias pattern appears in other handlers in this cleanup, including FeedBackActivity, ShowLiveActivityBase, the live fragments and MyJZVideoPlayerStandard. Where the alias was passed on to `Log.e` or `ThrowableExtension.printStackTrace`, the parameter now goes straight in instead. Here the alias is only used for the stack trace, so nothing else in the file needs to change. This is a pure refactor and no null or ordering edge cases come up. A test would only need to confirm that each failure path still prints the trace and shows the same toast, and that the login path still dismisses the dialog before the toast.